When the live chat activity switches back to portrait, its system UI visibility is set with bare integers such as 0 and 4. Readers cannot tell which flags are meant. The code should show its intent by name, and its on-screen behaviour must stay exactly the same.

In the portrait-restore branch, the code resets `MediaController.isLand`, shows `commonToolbar` and calls `setSystemUiVisibility` several times on the decor view. It first passes 0, then 1280. It passes 0 again when `sdkInt` is above 11 and below 19, and passes 4 when `Build.VERSION.SDK_INT` is 19 or higher. After that it calls `portVideoSize()`.

Nothing is broken here. The literals are just opaque, and other activities get the same cleanup: flags 67108864 become `FLAG_TRANSLUCENT_STATUS`, and gravity 17 becomes `Gravity.CENTER`. I swap 0 for `View.SYSTEM_UI_FLAG_VISIBLE` and 4 for `View.SYSTEM_UI_FLAG_FULLSCREEN`, which have those exact values.

I keep the call order, the SDK bounds and the repeated calls untouched. Untangling which call wins would be a behavioural change and does not belong in a readability pass. The 1280 value is a combination of two flags, and I leave it as is in this spot. A check should confirm that the visibility ends up the same on both SDK paths as before.